The store-selection screen's paging method takes a boolean named `replace` that actually means "append the next page". A comment has to warn readers that the name says the opposite of what it does. Rename the parameter so it reads correctly, and keep the paging behaviour exactly as it is.

Right now `requestStores(keyWord, replace)` sets `replaceData = !replace`. When `replace` is true it works out the next page from `storeAdapter.getCount()` and `pageSize`; otherwise it starts from page 1. So true means "append" and false means "start over", which is the opposite of what the name suggests. The javadoc already describes it as "continue adding at the end of the list" (是否继续在列表末尾添加). The static `loadStores` helper forwards the same misnamed flag. Renaming to `append` makes the name, the javadoc and the behaviour agree. Then the long apologetic comment can become a plain one-liner.

I'm choosing a rename over flipping the boolean's meaning. Flipping would force every caller to invert its argument, and a missed caller would silently break paging. A rename keeps the value semantics, so callers of `loadStores` and `requestStores` don't need to change. I still want to look at them to confirm none rely on the old reading. The page arithmetic, including the odd-count case, stays untouched. Any test should check that true still advances past the loaded rows and false still resets to page 1 with `replaceData` set.